The drawer and tab setup in MainActivity carries small pieces of lint noise. The local ActionBarDrawerToggle is named `mToogle`, which is misspelled and wrongly uses the member-field `m` prefix for a local variable. The tab-selection callbacks also cast the result of `findViewById` to `TextView`, even though the call is already generic and the cast is redundant. I'd like this tidied up so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In the setup block, an ActionBarDrawerToggle is created and assigned to a local named `mToogle`, then registered on `mDrawerLayout`, and `syncState()` is called on it. The name has a typo, and the `m` prefix suggests a field when it is only a local. That is misleading next to real fields such as `mDrawerLayout` and `mNavView`. I'm renaming it to `toggle`. Since it is only referenced in those three statements, nothing else needs to follow.

In the two tab callbacks, the code ensures a custom view exists and then looks up `android.R.id.text1`, casting the result with `(TextView)`. `findViewById` on a View probably returns a generic type, which is why the cast is flagged as redundant. The first callback sets the selected styling: text colours, size 17 and bold. The second sets size 15 and the default typeface. I'm dropping only the casts. Lookups, null checks and styling stay as they are, and so does the `tab.getCustomView()` call chain.

Nothing else in the project should need to change. A test is of little value for a rename and cast cleanup. A build plus a quick manual check of drawer toggling and tab selection styling is enough to confirm behaviour is unchanged.